ShadowPainter builds its shadow colors through an opaque helper, j0.a_2.c, whose meaning cannot be read from the call. A reader can't tell it only swaps the alpha channel. The shadow should use a clearly named standard color utility, so the code is readable and maintainable, with no visual change.

Today setBaseColor derives startColor, midColor and endColor by calling j0.a_2.c with the base color and the alpha values 68, 20 and 0. Then it sets colorPaint's color to startColor. The comment says these are the base color with decreasing alpha. That suggests the helper replaces the alpha component and leaves RGB alone, but its name says nothing about that. Still, I should check j0.a_2.c before I rely on it. The related files are being moved off cryptic names onto the real AndroidX and RxJava APIs, so I'll do the same here. ColorUtils.setAlphaComponent from androidx.core.graphics is the standard way to do what the comment describes.

I only need the new import and the three calls. The alpha values, the order and the colorPaint assignment stay the same. setAlphaComponent expects an alpha from 0 to 255, and all three values fit. If j0.a_2.c has no other callers, it can probably go, but I'll check that first. A test should pin down that, for a known base color, the three colors keep its RGB and carry alpha 68, 20 and 0. It should also check that the paint ends up with startColor.